Broadcasts from the storage service carry the wrong status codes. A failed upload and a completed download go through the legacy sender. The download success and failure codes are also swapped, so receivers mistake successes for failures. Status broadcasts should report the correct outcome.

Today the upload failure callback reports 0x00000400 through sendStatusLegacy. The download completion handler puts m_thumb into struct.objectKey and then sends 0x00040000, also through sendStatusLegacy. OnFail sends 0x00080000 through sendStatusAlt. The two download codes look reversed: the failure path uses the code that should mean success, and the other way round. The legacy sender probably also formats the broadcast differently from what current receivers expect. So a failed upload, or a download that finished, can be ignored or misread even when the objectKey is correct.

I'll route the upload failure and the download success through sendStatus, and swap the download codes so success sends 0x00080000 and failure sends 0x00040000. I'm leaving OnFail on sendStatusAlt and only changing its code. Whether sendStatusAlt is right for that path, and what the other upload callbacks use, still needs a look. A test should pin that a finished download broadcasts 0x00080000 with objectKey set to the thumb, that a failed download broadcasts 0x00040000, and that both remove the task from downloadTasks.